In the student-moving dialog, ticking students in either list enables the move buttons even when no origin or destination course is chosen, or when both are the same course. Moving students should only be possible once two different courses are selected.

The list selection listener in MoverAlumnos waits until getValueIsAdjusting() is false. It then sets btnMoverDerecha from whether lisAlumnosOrigen has any selected checkboxes, and btnMoverIzquierda from lisAlumnosDestino the same way. Its own comment admits that, unlike ajustarBotones, it does not check that the courses differ. So a selection change can switch a button back on that ajustarBotones had disabled for a missing or identical course. That leaves the dialog open to moving students to the same course, or to none.

Rather than copy the course checks into the listener, I'll have it call ajustarBotones(), so one method owns the button state. That keeps the listener and any course-change handlers from disagreeing. I still need to confirm that ajustarBotones takes the selected checkboxes into account as well as the courses; if it only looked at the courses, it would enable the buttons with nothing ticked. I'll keep the valueIsAdjusting guard and reword the comment. A test should select students with equal or unset courses and expect both buttons disabled. With two different courses, each button should follow only its own list's selection.